The channel repository keeps one refresh state for every channel. Once any channel's messages are fetched from the remote provider, all other channels are read from local storage only, even while online. Opening a second chat for the first time then shows stale or empty history. Each channel should be fetched remotely once while online. After that it should be served locally until the cache is invalidated or messages are deleted, and either of those should make every channel fetch remotely again. A failed remote fetch should keep that channel fetching remotely on its next read.

Right now ChannelRepository holds a single boolean, needsRefreshing, which starts true. The doOnComplete in getAndStoreMessagesLocally clears it after a remote fetch finishes without error. getMessages switches on connectivity and goes remote only when that flag is set and the device is connected. The flag is not tied to any channelId, so the first channel to finish a fetch turns off remote fetching for every other channel. That is the bug. invalidate() and the doOnNext on the delete path set it back to true, which does correctly reset everything.

I'm replacing the boolean with a set of channel ids whose remote fetch has completed. getMessages goes remote when the channel is not in the set and the device is connected. The completion action adds the channel, and invalidate() and deleteMessages both clear the whole set, so every channel refreshes again as before. I considered a map from channel id to a boolean flag, but a set is enough. Presence means the channel is fresh, and clearing it keeps the "refresh everything" behaviour. Clearing only the affected channel on delete might be narrower, but invalidate() takes no channel, and I'd rather keep both reset paths identical. The completion action is an inner class, so channelId has to become final in getAndStoreMessagesLocally.

Some edge cases. If a fetch fails, doOnComplete never runs, so the channel stays out of the set and the next read retries remotely, as the existing comment intends. Because the set is read on every connectivity emission, a channel already fetched reads locally when the device reconnects, while an unfetched one goes remote. The set is a plain HashSet touched from Rx callbacks. If those callbacks can run on different threads, that probably needs a look. I'm leaving it as the boolean was.

Per-channel caching only means something if the local reads are also per channel. LocalChannelProvider has to filter message_table by the channel instead of returning the whole table. A test should fetch channel A and then channel B while online, and check that B still hits the remote provider. It should then check that A's second read is served locally, and that invalidate() sends both back to the remote provider.